The result-merging code in OrganismResultMerger is harder to read than it needs to be. It writes the full package name for ArrayList where the plain name would do, and it casts a value before a membership check that needs no cast. The code should read cleanly, and what it merges and writes must not change.

Right now the method that writes merged output declares expUnids and resets it per driving row as java.util.ArrayList<String>, spelling out the package every time. The earlier merge loop casts the id cell to Integer before calling expUnids.contains, then casts it again for add. contains takes an Object, so the first cast adds only noise. I want to drop that cast and use the short ArrayList name. I'll first confirm that the file imports java.util.ArrayList, or add the import, and check that no other ArrayList type is in scope under that name.

On behaviour: the (Integer) cast on add stays, so the list still holds Integers, and a cell that is not an Integer still fails with a ClassCastException at that add. The one difference is where a cell that is not an Integer fails: the unneeded cast on contains threw there, and now contains returns false and the cast on add throws instead. Otherwise equality and each id kept once, driving row first, stay the same. I'm leaving the String casts, such as ecoliExpUnid, as they are. A test should check that the merged output and the order of the ids are unchanged for a known set of organism tables.